Across the app, including the wealth and tree screens, the maker detail screen, their generated view bindings and the tree test, view ids are referenced through `R.id_2` instead of the standard `R.id`. That class name is unclear and out of line with normal Android resource access. All view id references should use `R.id`, so the code builds against the regular generated resources and stays consistent.

Today `TreeMainActivity` binds `tvTitle`, `tvMsg`, `ivIcon`, `tvMoney` and `barrageView` through `@BindView(R.id_2.…)`. Its `onViewClicked` handler is wired with `@OnClick` on `iv_back` and `tv_btn`, and the `switch` cases use the same `R.id_2` constants. Where `id_2` comes from is unclear. The fix is to point every one of these at `R.id`. Nothing else should change: the id names, the back action through `AppLifeManager`, and the `AjaxParams` request on `tv_btn` all stay as they are.

This is only a rename, so it has to be done everywhere at once. That means `TreeMainActivity_ViewBinding`, which uses `findRequiredViewAsType` and throws if an id is missing or has the wrong type, plus `GodOfWealthActivity`, `MakerDetailActivity` (including its adapter's `helper.getView`), and `TreeTest`. Other files probably need the same sweep, so I'll search the whole project for `id_2`. I also need to confirm that the layouts really declare these ids under `R.id`. Switch case labels need compile-time constants, so `R.id` must resolve to constant values in this module. `TreeTest` is the one to run: it walks from `tv_to_tree` to the tree screen, shakes three times, and checks `tv_msg` and `tv_money`. That pins down the bindings and the click wiring.